The store-details visit-type list item binding, and several sibling binding classes, set their text and the "completed" icon through helper calls with unclear names such as `c.b.k.l_2.j_2.a` and `c.b.k.l_2.j_2.c`. Nobody can tell from the call site what these do, and they are hard to maintain or check. The bindings should use the standard data-binding text adapter and plain, readable drawable handling. The screens should look and behave exactly as they do now: same text, same visibility, and the icon at the end of the date.

Today, in `executeBindings`, the 0x19 block passes `viewModelWasVisitedTvDateIconCompleted` to `c.b.k.l_2.j_2.c`. It then reads `tvDate`'s relative compound drawables so it can replace only the end slot (index 2). The 0x1a and 0x1c blocks send the date and title strings through `c.b.k.l_2.j_2.a`. From the name alone I can't say what those helpers guarantee. The sibling binding classes (report list item, category item, task footer, barcode question, task feedback) make the same opaque text call. `ProjectsAndRoutesBindingImpl` also refers to `DataBindingComponent`, included layouts and the observable types by unclear names, and `TaskFeedbackBindingImpl` imports `DataBindingComponent` from an unclear package. So this is one cleanup across all of these, not a fix to a single file.

For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the adapter data binding normally produces for `android:text`, and it probably skips redundant updates, so results should match. For the icon I'll size the drawable inline. If it isn't null, I'll set its bounds to 0, 0, intrinsic width, intrinsic height, because relative compound drawables need bounds before they draw. The null check matters because a null icon is how "not visited" leaves the end slot empty. I'd rather write this out than bring in another helper, since the sizing is a single line.

The dirty masks stay as they are, and so does the rule that text, visibility and the title margin share mask 0x1a. A test should confirm three things. A visited item shows the icon at the end of `tvDate` at its intrinsic size, and the start, top and bottom drawables are kept. An unvisited item shows no end icon. Changes to date and title update `tvDate` and `tvVisitType`, and date visibility still follows the date.